The generated binding for the web view layout exposes its three child views only as plain View, so callers must cast them to reach WebView, WebpAnimationView2 or YzImageView methods. The web view entry also seems keyed to an id that does not match the layout. The binding should expose properly typed views under the correct ids.

Right now ViewWebviewBindingImpl registers R.id.view_web_view in sViewsWithIds and passes bindings[1..3] to the ViewWebviewBinding super constructor cast only to View. The abstract class declares viewWebView, webpAnimationView and zuojiaClose as View too. Every consumer, probably YzWebView, has to downcast to use WebView APIs or the animation and image widgets. The id mismatch is the likely root cause. The layout probably uses view_webView, so the generator could not resolve the element and fell back to View. I could cast at each use site instead, but the binding should hold the real types. So I'll key the map on R.id.view_webView and cast the bindings to android.webkit.WebView, com.caldalio.image.widget.WebpAnimationView2 and com.caldalio.image.YzImageView. The abstract class's fields and constructor parameters have to change to match.

The edge case is the id itself. I still need to check that view_webView is the id that actually exists in the layout XML, or the binding will not resolve the web view. With the typed views, Kotlin nullability becomes stricter. In YzWebView, url needs `!!` after its null check, and loadDataWithBaseURL must take data as String?. WebViewRPC.setWebViewRPCListener should accept a nullable listener, and the call sites that used getCommonHandler() switch to the commonHandler property. A test should inflate the binding and assert that each field is non-null and of the concrete type.